The dispatching Function0 classes (ActionFunction and its siblings) are typed against FunctionReferenceBase and MutableStateFlow2 instead of the standard Kotlin and kotlinx.coroutines types. The view models they call into hold their state in flows that these classes read and write, so the mismatch makes the dispatchers awkward to build and reason about next to the rest of the code. Kind 24 also clears the status flow through an unusual updateState call. I want these classes to rely only on the standard function-reference base and MutableStateFlow, with every action behaving exactly as it does now.

ActionFunction is one Function0 that serves many bound references. The kind byte picks both the action and the receiver cast. Several branches fetch a state flow from the receiver: uiState for kinds 6 and 8 on EditItemLocationViewModel, showing for kind 24 on StatusViewModel, accountsState for kind 26 on AccountsViewModel2 and uiState for kind 27 on HomeViewModel. They then read it, copy the state and write it back, mostly through compare-and-set retry loops. The class extends FunctionReferenceBase and types those locals as MutableStateFlow2, and kind 24 writes Boolean.FALSE through updateState(null, hidden). The sibling dispatchers (DispatchingLambda5, FunctionReferenceAdapter, DispatchLambda2) have the same shape, so I am moving them all together.

The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and type the locals as kotlinx.coroutines.flow.MutableStateFlow. I could add adapters between the local types and the library ones, but that would keep a parallel hierarchy alive for no benefit. The view model fields are probably already the library type, so direct typing is the simplest option. For kind 24 I replace updateState(null, hidden) with setValue(hidden). A null expected value there probably meant an unconditional store, and setValue says that plainly. The compare-and-set loops keep using getValue and compareAndSet, which MutableStateFlow provides, so their retry behaviour stays as it is.

Things to check: the branches read the receiver through super.receiver and this.receiver, so the new base still has to expose a receiver field to subclasses. The seven-argument constructor shape (arity, receiver, owner, name, signature, flags, plus the selector byte) has to line up with what FunctionReferenceImpl accepts. The comment about kinds above 28 going to the default navigation branch and the ClassCastException when a kind is paired with the wrong receiver both still hold. Nothing about dispatch changes. Any remaining users of FunctionReferenceBase or MutableStateFlow2 elsewhere in the project still need a look before those types can go.

A test should build ActionFunction with a few kinds and real view model receivers, then invoke it. Kinds 6 and 8 should leave a content state copied with the boolean false and true respectively. Kind 24 should leave showing at FALSE and send StatusClosed to the event channel. Kind 27 should still produce the copied home state. Pairing a kind with the wrong receiver should still throw ClassCastException.